The detail and signing activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which adds noise to every `initView()` and makes real warnings harder to spot. The lookups should read cleanly, with no explicit casts, and behave exactly as they do today. Every view field should still bind to the same resource id, and screen behaviour should not change. The cleanup should be applied across the activities, not only in one.

In `LesseeToLessorDetailActivity.initView()` every field is assigned through a cast. Most are to `TextView`, `llSigningTtile` is cast to `LinearLayout`, and `rlTransContainer` to `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling warns about it. Nothing is broken at runtime. This is pure noise, repeated in `LesseeToAdminiDetailActivity`, `LessorToLesseeDetailActivity` and `SignLessorActivity`, where it even includes `(View)` and `(RoundImageView)` casts.

The fix is simply to drop the casts and let inference pick the type from each field's declared type. I'd rather not reach for view binding or a helper method here. That would be a much larger refactor touching layouts and field declarations, and the goal is only to clear the warning without changing structure. One thing to get right: I should check that the generic `findViewById` is actually available at the compile SDK the module uses. Without it, removing the casts won't compile. With it, the inferred type comes from each field's declared type, so a field whose declared type doesn't match its view would still fail only at runtime with a ClassCastException. That is exactly what happens today, so nothing gets worse. I also keep every resource id and the assignment order unchanged, including the oddly spelled `llSigningTtile`, since renaming it would ripple into other code.

The same edit should go into every activity's `initView()` that uses this pattern, including the other ones in this group of changes. No new tests are strictly needed. A successful build plus opening each affected screen is enough to confirm that the views still bind and that no cast mismatch surfaces.